The fire cube particle emitters call LotmParticle through its fully qualified package name, net.ap.lotm.particle.custom.LotmParticle, repeated twice on one long line. This makes the calls hard to read and maintain. The references should use the plain class name. Particle behaviour must not change.

In FireCubeParticleEmitter, the spawn method builds random offsets xo, zo and yo by dividing nextFloat by 10. It then calls createInstanceClient with the "bard" particle, a lifetime of 20, yellow and orange colours, and shade off. Both createInstanceClient and DataBuilder are reached through net.ap.lotm.particle.custom.LotmParticle, spelled out in full. FireCubeExplosionParticleEmitter has the same pattern. I plan to write the calls as LotmParticle.createInstanceClient and LotmParticle.DataBuilder. Every argument stays the same, including the colour values, the offset keys and the shade flag.

For the short name to compile, each file needs an import of net.ap.lotm.particle.custom.LotmParticle, unless it is already imported. I still need to check each file for another class or import named LotmParticle, which would make the short name ambiguous. Behaviour does not change, so no new test is needed. A successful compile, plus a quick in-game look that the fire cube still spawns its yellow particles, is enough.